The test comments in ReservationTest begin with "Job 24" through "Job 27", which are internal numbering labels. They mean nothing to someone reading the tests and will go stale if that numbering changes. Each comment should just describe the behaviour its test checks, so the suite reads clearly and does not depend on an outside work list.

The Javadoc on reservationStoresByCategory, reserveTablesInASlot, reservationMenuIsViewOnly and reservationStatusAndHistory each opens with a "Job N:" label, 24 through 27. The sentence after each label already says what the test checks: tile 4 opens the reservation stores in ten pages without the bottom tabs, the table count is limited to the free tables, the menu is view-only, and the booking status moves from received to in service to done. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each sentence still stands alone. I will keep the wording otherwise, because it matches the assertions.

Since this is comment-only, test behaviour is unchanged and no new test is needed. The same "Job N" style probably appears in other test classes in the suite, so I will search the other test files and clean them up the same way. That keeps the comments consistent and avoids leaving some tests numbered and others not. After the edits I will compile and run the suite to confirm nothing else was touched.